The shared log data model exposes a field named `deviceId`, but what it actually carries is a device label rather than a stable identifier. The name misleads anyone reading or filling in log data. Rename it to `deviceLabel` across the shared model and its mappers so the name matches the meaning.

The `SharedLogData` interface declares `deviceId: String?`. `ErrorLogDataMapper` reads that property, Base64-encodes it through `ErrorLogEncoder.encodeBase64`, and stores the result in a local `deviceId` used for the DTO. I'm renaming the interface property to `deviceLabel`, so this mapper has to read `domainData.deviceLabel`.

I keep the local variable and the DTO-side field as they are, because the wire format the DTO targets probably still expects a device id slot. Renaming that would change the payload. The encoding is unchanged, and so are the nullability handling and the other fields: `version` from `retryCount`, the 2048 cap on `logExtra`, and the blank title mapped to null.

Every implementer of `SharedLogData`, and every other reader of the old property, probably needs the same rename. I still have to search the project for those. A mapper test should check that a given `deviceLabel` value comes out Base64-encoded in the DTO's device field exactly as before.